The pay-result countdown screen shows a garbled success message: it reads "您可以到中缴费记录查看停车数据", with "中" in the wrong place, so users see broken Chinese right after paying. The sibling pay-result screen has the same wording fault. The screen also has to keep building and behaving the same now that the shared base activity, title-bar helper, pay-status view and promotion dialog have been reworked across the project. It should still read the intent extras, show the title, show the success or failure view, and open the promotion dialog as it does now.

Today the activity reads `PayResultInfo`, `fromPay` and the lower-case "refid" extra in its `initData` override. `initView` sets the "支付结果" title through `TitleBarHelper.initTitle` and builds the success message by concatenating "您可以到中", `pay_state` ("缴费记录") and "查看停车数据". That is where "中" ends up before the place name instead of after it. The correct order is "您可以到" + `pay_state` + "中查看停车数据". `PayResultActivity` builds the same string the same way, so I fix both, keeping the concatenation and moving only the "中".

The rest is keeping this class in step with its shared dependencies. The sibling activities (`PayResultActivity`, `CardActivity`, `CouponActivity`) now override `initIntentData` for reading intent extras, call `TitleBarHelper.initTitleBar`, and use `payView.setButton` where they used `setEmptyButton`. I follow the same names here rather than keeping a local adapter or an overload, so that every activity uses one hook and one helper. `PromotionDialog.create` is now called with only the activity and the result. The old third argument "3" goes away, and I still need to check in `PromotionDialog` that whatever "3" selected is now the default or is derived from the result. Otherwise this screen's promotion could change without anyone noticing.

Behaviour I want to hold: a null `payResultInfo` still falls into the failure view, and the countdown on success is untouched. The intent extras also have to be read before `initView` runs. That ordering now depends on when the base class calls `initIntentData`, which probably matches the old hook, but I should confirm it. A test should check the exact success text "您可以到缴费记录中查看停车数据", the failure view when the extra is missing, and that the promotion dialog still opens with `refid` set to "" when the extra is empty.